Tapping the step data source entry in the person centre should open the screen listing where steps come from: the phone and the bound devices, with the source in use marked. At the moment that screen cannot be reached by route, so users cannot get to it.

StepDataSourceActivity already loads sources through StepDataSourceViewModel. It reloads on every resume and whenever either device receiver sends a notification. But it carries no ARouter route, so nothing can open it by path. The person-centre entry, rl_change_stepdata, probably navigates through ARouter because it sits in another module and cannot reference this class directly. I could start the activity with an explicit Intent instead. That would break the decoupling the router exists for. So I'm adding @Route with the path "/application/StepDataSource", following the module-prefixed style. The caller has to use that exact string, and I still need to check that the person-centre click handler does.

A test should open the screen from the person centre with rl_change_stepdata. It should see two rows, "手机" (the phone) marked as current and "三诺血糖仪". Then it adds a watch on the server side and sends the wearable STATE_CHANGED broadcast. After that the list should show three rows, with the watch, "华为手表", now marked as current and the phone no longer marked.